The lifecycle dispatcher registers the wrong observer for the onboarding page, and each branch hands back its own single-purpose remover type. Page 0 should register the second onboarding page's observer. Disposal should use one shared remover, so every branch tears down the registration it just added the same way.

Today `LifecycleEffectDispatcher` switches on the page. Branch 0 builds an `OnboardingLifecycleObserver` and returns an `OnboardingLifecycleRemover`. The else branch builds a `WallpapersPageLifecycleObserver` and returns a `WallpaperObserverEffect`. The two remover classes probably both just call `removeObserver` on the owner's lifecycle, so keeping one type per page is duplication. For page 0, the observer that belongs there is `Onboarding2PageLifecycleObserver`, the same one `LifecycleObserverEffect` registers.

I'll have both branches return a single `LifecycleObserverRemover(lifecycleOwner, observer)`, which `ObserverEffect` is also moving to. It has to accept any `LifecycleObserver`, not a concrete page type. Each branch still passes the exact instance it added, so dispose removes only that registration. The old remover classes may now have no users; that still needs a look before removing them. A test should check that disposing each branch leaves the lifecycle with no observer from that branch, and that page 0 registers the onboarding-2 observer.